The JPush receiver still refers to the old notice screen and user model, NoticeActivity and UserInfo, under com.calvivo.civilserviceexam. The app has moved to the YQ-prefixed classes under com.zalravia. The receiver should build and keep working as before: a tapped notification opens the notice screen, with its parent stack, only for a user who has a token.

Today startNoticeActivity checks UserInfo.getInstance().getToken(). If the token is non-empty, it builds an intent for NoticeActivity. It then pushes that activity's parent stack through TaskStackBuilder and starts the activities. With no token, the tap does nothing. Elsewhere the app now uses YQNoticeActivity from com.zalravia.homeactivity and YQUserInfo from com.zalravia.logicprocessor.model.user. The old imports probably no longer resolve, so the receiver needs to point at the new classes.

I am keeping this a straight rename of the imports and the three use sites: the token check, the intent target and addParentStack. The behaviour stays the same. UserSession is also gaining an isLoggedIn helper, and switching the check to it is tempting. But that is a different user object from YQUserInfo, so the swap would need its own look first. The parent stack now comes from YQNoticeActivity, and its manifest parent entry still needs checking so that Back still moves through the app. A test should confirm two things. A tap with a token starts YQNoticeActivity on top of its parents, and a tap without a token starts nothing.